The loan certification test opens LoanCertification with a bare intent, so it never checks that a user can actually reach the loan application from the app. The test should start where a user would, in the bank's official-account chat, by tapping its "申请贷款" menu entry. That way, broken menu wiring makes the test fail.

Right now LoanCertificationTest builds LoanCertification straight from an intent aimed at the class. Everything after launch is exercised: the ID card stub, the camera permission, and clicking loan_idcrad_iv1. How the screen gets opened is not. If the bank's official account (90002 in stub-data.json) stopped offering "申请贷款" in its chat menu, or pointed it somewhere else, this test would still pass. BDMarkerActivityTest had the same gap, and it is moving to a shared helper in A2. That helper opens the chat through ToChat, taps a named menu entry, optionally picks a sub-item from the popup list, and returns the next started activity.

I will reuse that helper with no sub-item, because this menu entry launches the screen directly. I'll assert that the returned intent's component class is LoanCertification, then feed that same intent into Robolectric, so any extras the menu adds reach the activity. The assertion pins down the navigation. The rest of the test stays as it is.